Several Robolectric test classes each keep their own private copy of the same small helper for opening the ⋯ menu and picking an item. Some of those classes also keep their own copies of a view-tree search and a "＋ 추가" object-entry routine. The copies have already drifted: one returns the dialog the pick opened, others return nothing. I want these shared UI steps to live once, next to the other editor test helpers, so every test drives the app the same way and a change to the menu flow needs only one fix.

In this access test class, `menu(app, item)` clicks `app.moreButton`, idles, and calls `Editor.choose` on the current dialog. `ExportTest` has the same body word for word. `ReadoutTest` has a variant that also returns `Editor.dialog()`, and it also carries a generic `first` view search and an `add` helper that walks "＋ 추가", picks the type, fills fields by tag, and presses positive. The root problem is duplication across test classes that all already depend on `Editor`.

I'll move all three into `Editor` as static helpers. `menu` will take the returning form, since callers that don't need the dialog can ignore it and the readout tests can keep using it. `add` will also return its editor dialog. The alternative is a shared base test class, but these classes already call static `Editor` methods everywhere, so a base class would add a second mechanism for no gain. In this file I delete the local `menu` and prefix the three call sites: the subscription gate, the login, and the logout. The `fields` helper stays because it collects every EditText, not just the first. The same edit applies in `ExportTest` and `ReadoutTest`, where `ReadoutTest` also drops its now-unused `ViewGroup` import. Other test classes may hold similar copies and still need checking.

No behaviour should change. The existing tests are the check: they should pass unchanged in what they assert, whether that is the "Google Play 이용 상태를 확인해 주세요." gate status, the logout toast, or the project save and load round-trip. Those assertions are what show the shared helpers drive the UI exactly as the private copies did.